The UI-update helpers in the game package have misleading names. The diamond counter is updated through something called "score" or "level". Missed balls go through "diamonds" and "progress". The score goes through "darts". These names should describe what each value really is, so that callers and readers stop confusing the three counters.

Right now GameView increments diamonds and calls setScoreOnUi. That posts a LevelTextUpdater, whose field is called level, and it writes diamondsEarned and diamondCountText. The score goes through setDartsOnUi into ScoreTextUpdater2. Missed balls go through setDiamondsOnUi into LoadingProgressTask, which calls the value progress while setting ballsRemaining and the wave level. The sibling ScoreTextUpdater has a score field but writes bonusCoins. Nothing is functionally wrong. Every name just points at the wrong counter, and that makes the next edit risky.

I'm renaming rather than changing behaviour. LevelTextUpdater takes diamonds, ScoreTextUpdater takes coins, and LoadingProgressTask takes missedBalls. On NewGameActivity, the public methods become setDiamondsOnUi, setScoreOnUi and setMissedBallsOnUi. The new setScoreOnUi and setDiamondsOnUi reuse names that are already taken, so every caller has to move in the same change, or calls will silently hit the wrong counter. That covers the three GameView call sites and fillWave in ColourGameTest, and I'll also update the doc comments. A test should confirm that a full wave via setMissedBallsOnUi still shows the game-over dialog.